ProgressDialogFragment sets its window background and size with bare magic numbers, a color of 0 and a layout of -1 by -1, and explains them in comments. Readers must decode these values. The behavior should stay identical, but the intent should read directly from the code.

Right now onStart gives the dialog window a ColorDrawable built from 0, so it is fully transparent, and it calls setLayout(-1, -1) to make it fill the screen. The comments exist only to translate those numbers, and one also notes that the layout is applied after super.onStart() and not when the dialog is built. That timing note is worth keeping. The explanations of the numbers become unnecessary once the values are named. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the runtime result does not change.

I will use the platform constants instead of adding private ones, because they are the standard names and need only a Color import. ViewGroup is probably already imported for the inflate signature, but I still need to check. The other ProgressDialogFragment under app.ui.progress uses the same literals, so I will make the same edit there. Since the constants equal the old literals, there is nothing new for a test to pin down. An existing check that the window is transparent and full-size should still pass.